The memory cache and the keyframe parsing code work with their own CacheEntry type, even though what they carry is a Lottie composition. The cache should store and return LottieComposition directly. Callers then hand over and get back the real composition, with no parallel wrapper type to keep in step.

Right now MemoryCache wraps an LruCache<String, CacheEntry> sized 20. putEntry skips null keys and getEntry returns null for a null key. Other code also takes a CacheEntry where it means the composition: AnimationKeyframe's field and constructor, KeyframeListReader.read and readKeyframe, and the KeyframeParser methods. The test even calls init on a CacheEntry with the same arguments a composition takes. A separate type that stands in for LottieComposition only adds a layer that has to track it. So I'll make LottieComposition the value type everywhere, rather than keep CacheEntry as an adapter or subclass.

In MemoryCache I change the LruCache value type and the signatures of putEntry and getEntry. I keep the null-key guards and the resize behaviour as they are. The callers change in the same step: AnimationKeyframe, KeyframeListReader, KeyframeParser, and the tests. KeyframeParser also switches its density scale to Utils.dpScale(). Any other remaining CacheEntry users still need a look. The tests should confirm that a stored composition comes back as the same instance, that a null key stores nothing, and that parsing still works when given a plain new LottieComposition().